The update screen's optional-update analytics still go through the old positional three-argument helper, with the event name, placeholder key and value passed as loose strings. The rest of the app is moving to a single, explicit way of building events with named placeholders. The update screen should follow that way too, so that analytics code reads consistently and is harder to get wrong.

In `UpdateScreenViewModel`, when the update is not forced, both `updateActive` and the continue/back path send a `not_force_app_update` event. Each builds it with `Events.createEvent(name, "{update_button_click}", value)`. The value is `LOBBY_UPDATE_OPTIONAL_UPDATE_DOWNLOAD` for download and `LOBBY_UPDATE_OPTIONAL_UPDATE_CONTINUE` for continue. Elsewhere the codebase builds events as `Events.just(name)` with the placeholder attached by name, as the splash screen does for `on_app_close`. The positional form makes it easy to swap the key and the value without anyone noticing. I'll switch both call sites to `Events.just("not_force_app_update").withPlaceholder(...)`, keeping the same key and values.

The `isForce` guard and the surrounding navigation stay as they are. The older `UpdatePresenter` sends the same event and placeholder key, so it should move off `doEvent` in step. After that I still need to check whether `createEvent` has any remaining callers. A test should assert that, when the update is optional, each button sends `not_force_app_update` with `{update_button_click}` mapped to the right value, and that no event is sent when the update is forced.